In the image picker, whether an item counts as a live image and whether its live playback is on should always come from the item's current state. Today these are read as stored flags that can drift from it, so the live icon, open/close badge and zoom data may show stale status.

The select-image view holder decides what to show from `isLiveImage` and `isLiveOpen`. When a live item is selected it hides `imageIcon`, shows `imageOpen` and picks `mf_lib_media_live_open` or `mf_lib_media_live_close`. When it is not selected it shows `imageIcon` for live images. `LiveZoomData` also copies `vo.isLiveOpen` into `liveOpen`. All of these read plain values on the value object. I am making both checks on `SelectImageVO` functions that work out the answer from the object's current fields, probably `liveType` among them, rather than keeping separate flags that every code path has to update.

Once those members become functions, every reader has to call them. Here that means the two `isLiveImage` checks and the `isLiveOpen` check in the holder, plus the assignment in `LiveZoomData`. Other callers probably need the same fix, and I still need to search for them. The visibility and drawable logic stays the same. A test should check that a live item that is selected shows the open or close drawable matching its state, that a live item that is not selected shows `imageIcon`, and that `LiveZoomData.liveOpen` matches the item.